The image upload callback and the template preview cast elements taken from the page model and render view lists, such as to CardImgModel, RenderImageTag and CardPageModel, even though those lists should already be typed. The redundant casts clutter the code and hide the element types. The aim is cleaner code that still compiles and behaves exactly as before.

In the upload callback, once a non-empty key arrives, I fetch the image model at `index` from `getImgModels()` and cast it to `CardImgModel` before calling `getImg()` or `setImg()`. I also cast the entry at the same index of `getImageInfoList()` to `RenderView.RenderImageTag`. The template fragment likewise casts `getPageModels().get(0)` to `CardPageModel`. These casts only make sense if those getters return raw or untyped lists. I'm removing the casts at these call sites and relying on typed element access, which keeps the call sites simple rather than wrapping the casts in helpers.

This only compiles if the getters return generically typed lists. I still need to check those signatures and update them if they are raw. Behaviour stays the same: the index must still be valid in both lists, and an empty page list in the template still throws. There is no new logic to test. A build confirming the code compiles without the casts, plus the existing upload flow, should be enough.